When a scheme ID has more than two slash-separated segments after its two dot-terminated parts, ResourceId.fromSchemeId keeps the middle segments in the local ID. FR.fr.b2b/r/c/ABCDEF1234 gives c/ABCDEF1234 instead of ABCDEF1234. The local ID should always be the last segment, so these IDs resolve correctly.

SCHEME_ID_PATTERN takes two dot-terminated segments, then exactly two slash-terminated segments, and LOCAL_ID_GROUP (3) takes everything left. That works for nesclub2.CH.b2c/prod/7001, which gives 7001. For FR.fr.b2b/r/c/ABCDEF1234 only "b2b/" and "r/" are consumed, so group 3 becomes c/ABCDEF1234. The cause is the fixed count of two path segments. I'm changing that quantifier to "two or more". Because it is greedy, it takes every slash-terminated segment it can while still leaving at least one character for group 3. Group 3 then holds only the final segment. The two-slash case gives the same result as before. The group numbering doesn't change, so LOCAL_ID_GROUP stays 3. I'll also update the Javadoc to say the last segment is kept and give both examples.

There is one edge case. With a trailing slash, such as a.b.c/d/e/, the regex backtracks and group 3 becomes "e/", not an empty or missing match. That is probably acceptable, but it's worth a look. Tests should check that the FR example gives ABCDEF1234, that the nesclub2 example still gives 7001, and how an input with only one slash segment is handled. That last input doesn't match before or after this change.